The home banner ad request in BannerViewModel breaks now that the ad API manager's getHomeBannerAds takes its arguments under new parameter names. The call needs to line up with that signature again so the banner ad request compiles and still sends the same values as before.

BannerViewModel asks adApiManager.getHomeBannerAds for one ad, using named arguments filter, deviceType, adCount, localeLang, localeCountry and nowDate. The nowDate value is Date().toUtcDate().time. The manager's parameters are being renamed to ad_platform, device, placement, language, country_code and timestamp, so these names no longer resolve. I keep named arguments rather than switching to positional ones. With six parameters and several similar types, names guard against swapped values, and they tie each value to what the backend expects.

The values stay the same: tvBackendService, device, the literal 1, language, country, and the toUtcDate-shifted timestamp. The callback is untouched. One thing I'm unsure of is placement = 1. Under the old name adCount it clearly meant one ad, and the comment above still says we ask for one ad. I need to check what placement now means in the manager before I keep that comment as it is. Any other caller of getHomeBannerAds also needs renaming. A test should confirm the request carries each value under its new name.